The collect and uncollect actions on the article detail screen no longer fit the article database manager. `JkdDBManager`'s `delectCollectArticle` and `addCollcetArticle` now return a String, but this activity still stores their results in `int` variables. The screen will not build until that is fixed.

The wanted behaviour does not change. Tapping the collect button adds or removes the article for the logged-in user, shows the manager's result in a toast, and switches the icon and the `isCollected` flag. The same mismatch exists in the other detail activities, and all of them need to agree.

Today this activity has four places that handle the collect tap, in different branches of the click handling. Each place does the same thing. If `isCollected` is true, it calls `JkdDBManager.getInstance().delectCollectArticle` with the login name and `articleId`. Otherwise it calls `addCollcetArticle`. It stores the result in a local `int count` and shows it with `DeviceUtils2.showToast(count + "")`. It then flips `isCollected` and swaps `collectButton` between `ico_shoucang_default` and `ico_shoucang`. All of this sits inside a try block.

The trouble is the declared type. The manager methods now hand back a String, and assigning that to an `int` does not compile. The other detail activities show the same problem. `HFourNativeArticalDetailActivity` and `H2NativeArticalDetailActivity` held the result as `long`. `BDImageDetailActivity` used `int` for delete and `long` for add. Every caller has to move to `String` together, or the build stays broken.

The simplest fix is to declare each local as `String` and leave everything else alone. I could parse the string back to a number to keep the old type. That would bring in a new failure path for no gain, because the only use of the value is the toast. I could also pass the call straight into `showToast` and drop the local. That is tidier, but it changes four duplicated blocks more than needed. The other activities keep their locals, so keeping `count` here matches them. The name `count` fits a String poorly. I'll leave it, to keep the edit small and in step with the sibling files. Merging the four duplicated blocks into one helper would be a worthwhile cleanup, but it is a separate change.

There is one edge case. A primitive never rendered as "null", but a String can. If the manager ever returns null, `count + ""` will produce the text "null" in the toast instead of throwing. That is acceptable, but the manager's contract is worth a look to see whether null is possible. Any exception from the database call is still caught by the surrounding try. I haven't checked what happens in that catch; if it is reached, the icon and flag are probably left unchanged. Nothing else in this file reads `count`, so no other code here needs to change.

A test should cover both directions. Starting from not collected, a tap should call `addCollcetArticle`, show exactly the returned string as the toast, set `isCollected` to true and show `ico_shoucang`. Starting from collected, a tap should call `delectCollectArticle` and end in the default icon with the flag cleared. It is also worth checking that the toast text matches the manager's return value exactly, since the value is now passed through as a string.